The ad manager does not line up with how its helpers expose their members, so the module will not build. It reads saved values from `SUtil` (channel, cached ad config, cached dialog ads, request times, last shown ad, load counter) as if they were properties. It also hands the application context to `CH` through a setter call. Neither form matches what those helpers probably declare. I want the ad manager to compile against the helpers as they are. Config loading, dialog-ad caching and the every-other-call ad gating should behave exactly as before.

Today `AdManager` talks to two helpers. In `init` it calls `CH.setContext(context.applicationContext)`. Everywhere else it reads `SUtil` through property syntax: `SUtil.channel`, `SUtil.adConfig`, `SUtil.requestAdConfigTime`, `SUtil.dialogAds`, `SUtil.requestAdListTime`, `SUtil.adLastShowObjId`, `SUtil.loadIndexAndAdd` and `SUtil.adLastShowTime`. Meanwhile the same file already writes through methods such as `SUtil.saveChannel` and `SUtil.saveRequestAdConfigTime()`. That suggests `SUtil` exposes plain functions rather than Kotlin properties. If those getters are static Java methods or ordinary functions on a Kotlin object, property syntax does not resolve to them and the calls fail to compile.

`CH` is probably the opposite case. If it holds `context` as a Kotlin `var`, Kotlin code cannot call a generated `setContext` and has to assign the property. I still need to check both declarations to confirm this. The fix I have in mind is to match each call site to the actual declaration. That means `CH.context = context.applicationContext` and explicit `SUtil.getXxx()` calls.

The other route is to change `SUtil` into Kotlin properties so the existing call sites compile. I am not taking it. `SUtil` is probably used elsewhere, and reshaping it would ripple further than this one file. `loadIndexAndAdd` is also a reason to prefer explicit calls. Judging by its name, it returns the counter and increments it. A property read that mutates state is misleading, and `getLoadIndexAndAdd()` makes the side effect visible at the call site in `loadNextDialogAd`.

Behaviour must not move. In `loadAdConfig`, the cached config is still reused unless `forceRefresh` is set, the config is null, or more than `1000L * 60 * 120` ms have passed since `getRequestAdConfigTime()`. In `loadDialogAds`, the `!adConfig.on` check and the freshness test against `updateGapMinutes * 60000` keep their shape. In `loadNextDialogAd`, the `% 2 != 0L` gate stays, and the counter must still be read exactly once per call so the alternation does not shift. The `lastShowTime == 0L` first-run path and the `showGapMinutes ?: 60` default are untouched. Nullable results still need their existing guards: the channel null/blank check in `loadAdConfigListFromNet` and the `oid` null/blank check when picking the next dialog ad.

Other files probably need the same treatment. `WvActivity` reads `wvWebView.title` in `onBackPressed`, and I will switch it to `getTitle()` for consistency. Both forms resolve for a Java instance getter, so that one is a style alignment rather than a build fix. I should also search the project for other property-style uses of `SUtil` or `CH` outside this file.

For tests, the first requirement is that the module compiles. Beyond that, a unit test around `loadNextDialogAd` should pin that two consecutive calls alternate between "not index" and an actual attempt, which proves the counter is advanced once per call. A test of `loadAdConfig` should check that a cached config younger than 120 minutes is returned without a network call. With `forceRefresh`, or with an older timestamp, the test should confirm the network path is taken. A check that `init` stores the application context, not the passed Activity, would guard the comment's promise.